When a Java process is launched with its streams redirected to this process's console, a request to wait for it is silently ignored, so the caller continues before the child finishes. Launching with redirected streams should still honour the wait request, so callers can rely on the child having completed.

Today launchJavaProcessImpl builds a ProcessBuilder, calls inheritIO when redirectStreams is true, and passes wait && !redirectStreams to run. Redirecting therefore forces a non-waiting launch, whatever the caller asked for. The cause is probably the assumption that waiting only matters when output is captured. With inherited I/O there is nothing to read, but blocking until exit is still needed for ordering and for getting the exit status. The fix is to pass wait unchanged.

I'm not making redirectStreams and wait mutually exclusive, and I'm not capturing output anyway, because inheritIO is the whole point of redirecting. Instead the Javadoc for redirectStreams will say that a result waited for holds no output. Before relying on this I still need to check how run handles inherited streams when it waits. It probably reads the process streams, which are empty under inheritIO and should return right away. A test should launch with redirectStreams and wait both true and confirm that the call returns only after the child exits, that it reports the exit status, and that it holds no output.